The MIDlet's network code carries leftovers that do nothing: unused imports for OutputStream, Connection and InputConnection, and an output stream variable that is declared, never assigned, and then checked and closed. Clear this dead code so the connection handling reads plainly and the compiler stops flagging unused items.

In the request method of Ayna, the try block creates a usage object to read the uid, then declares a local OutputStream os set to null. Nothing ever assigns it, so the later check that closes os when it is not null can never run. The file also imports OutputStream, Connection and InputConnection. None of them seem to be used now; the only connection in use is the HttpConnection hc, which is closed on its own.

I will delete the os declaration, its null-checked close, and the three unused imports. I will keep InputStream, InputStreamReader, Connector and HttpConnection, since reading the response still needs them. The hc close that follows stays as it is. Because os was always null, the path through the method does not change at all: the uid request, the alert handling and the connection cleanup behave the same. I don't expect a new test here. A clean compile with no unused-symbol warnings, plus the existing uid request flow still working, is enough to confirm nothing broke.